Intent extra keys and the error log tag are typed as raw string literals, such as "pushNotification", "FEED_TITLE_KEY" and "MY_APP_TAG_ERROR", in many classes. The notification service and the activity that reads its extras have to agree on the exact spelling, so a typo in one place quietly breaks a notification tap. These names should be defined once and shared by every sender and receiver.

Right now MyFirebaseMessagingService sends the notification extras to NotificationActivity under the literal keys "FEED_TITLE_KEY" and "pushNotification". NotificationActivity checks hasExtra("pushNotification"), reads both values and later removes the extra, again using literals. Each catch block logs with the literal "MY_APP_TAG_ERROR". Nothing checks that these separate copies match, so renaming a key on one side only fails silently at runtime. I'm moving the literals into the shared constants holder, Constanst in the Model package. The name is oddly spelled, but other classes already import it, so I'm keeping it. In this service I'll use Constanst.TAG_ERROR, Constanst.FEED_TITLE_KEY and Constanst.PUSH_NOTIFICATION.

The constants have to keep the exact old string values. If they don't, a PendingIntent built before an update, or any reader I miss, stops matching. The receiving side has to switch in the same change. That means NotificationActivity, ArticleDetailActivity's readers of FEED_URL_KEY, DetailSiteActivity's and EditSiteActivity's readers of SITE_ID_KEY, the reader of HOT_TOPIC_KEY, and the fragments. I'm not touching "SITE_ITEM_ID_KEY" yet. A test should check that each constant equals its previous literal, and that tapping a notification still opens the article.